When the SDK is initialized from the host's onResume, the host activity has already started before init. The foreground watcher then never counts that activity, so when the host stops the app is not treated as having gone to the background. When it comes back, the session is not rebuilt or refreshed. Leaving and returning should be detected however late init happens.

Today ForegroundWatcher keeps a plain counter, started. It is incremented in onActivityStarted and decremented in onActivityStopped, and stopped is set when the decrement reaches zero. If init happens after the host's onStart, no increment was ever recorded for that activity. Its stop then drives the counter to -1, not 0, so stopped stays false and Lifecycle.stop() is never called. On restart the counter only climbs back to 0, the `started++ == 0` check fails, and AppActiveUseCase does not run.

I'll hold the started activities in a concurrent set instead. A stop removes the activity if present and then checks for emptiness, so a stop for an unheld activity still ends the foreground when no held one is left. A start runs the use case only when the add succeeds and the set size is 1. The in-flight check inside the background runnable becomes isEmpty(). Other lifecycle tests that count close events might shift as a result. A test should build and set up a host activity before startSdk, stop it, and expect exactly one app_activity event with active false. It should then restart the host, wait for activation, and expect exactly one app_did_become_active.